NativeHelper's WeChat helpers are hard to read. Every call spells out the fully qualified class `com.b.a.a.a`, while the same class is already referred to by its short name `a` in the `a.b` request type, and the link-sharing helper carries an unneeded cast. I want this tidied so the sharing, install-check and login helpers read consistently, with no change in behaviour.

Today `shareUrlToWeChat`, `shareImgToWeChat`, `isInstallWeChat` and `loginByWeChat` all reach the WeChat wrapper through `com.b.a.a.a`, whose name is unclear. Its nested request type is already written as `a.b`, so the short name probably resolves in this file, though I should confirm the import before relying on it. `shareUrlToWeChat` also casts the result of `a(weburl, title, desc, R.mipmap.ic_launcher)` to `a.b`. `shareImgToWeChat` assigns its builder result to `a.b` with no cast, so that return type probably already fits too. I'll use the short class name everywhere and drop the cast. Java keeps `a.b()` (the static method) apart from `a.b` (the nested type), so both forms can sit together. The other files get similar cleanups: redundant temporaries and a discarded `getHeight()` call go away.

Behaviour must not change. FRIEND and FRIENDS still send with scene 0 and 1 in the URL path. The image path still passes `target` through only for those two values. Any other target still returns without sending, the install check still returns `a.d()`, and login still calls `a.b().c()`. The main check is that the file compiles with the short name resolving to the same class. A test should pin down that only targets 0 and 1 forward a request, each to the matching scene.